In the media player screen, tapping play/pause swaps the button's icon, but the caption beside it never changes. It should read "Play" when paused and "Pause" while playing, so that the text label always matches the button's current action.

Today PlayPauseClickListener checks MediaPlayerActivity.getPlayer(activity).isPlaying(). If the player is playing, it sets the play button's image to player_play and pauses. Otherwise it sets the image to player_pause and starts playback. The only thing updated is the ImageView resource. The player layout probably has a caption view, player_play_word, that keeps whatever text it started with, so after a toggle the caption no longer matches the icon. The fix is to update that caption in both branches, using the content_play and content_pause string resources so the text can be localized. It should happen next to the icon update, so the icon and caption cannot drift apart. There is no existing getter in MediaPlayerActivity for this view, so I look it up with findViewById and cast it to TextView.

I still need to check that the initial caption in the layout, or wherever the activity first sets it, agrees with the starting state. The test should assert that "Pause" and "Close" show while audio plays, then click player_play and assert that "Play" shows once the player has stopped.